Several local variables in SqlHelper have names that misstate what they hold, which makes the photo comparison and sync code hard to read. In the photo comparison methods, a flag called bSuccess actually holds whether two photos or hashes match. In getUidList, the returned map has a member-style "m" prefix and a name that gets the key and value backwards. I want these locals to describe their real contents, so readers can follow the comparison and uid-lookup logic without tracing every assignment. Behaviour must not change at all.

The four photo comparison methods each keep a boolean named bSuccess. In every one it holds the result of an equality check. Two set it from Arrays.equals on the local and downloaded photo bytes. One sets it from StringUtil.isEqualString on two hashes. The fourth defaults it to true and, when both the blob and the download hash are present, compares a SHA-256 digest of the local blob with downloadPhotoHash. Nothing there "succeeds" or fails. The branch `if (!bSuccess)` really means "if they differ", so isEqual is the honest name. I am choosing that over something like matches because it reads naturally both in `!isEqual` and next to the existing isLocalEqual.

The photo-saving loop also uses bSuccess, but there it holds what saveRecyclePhoto or saveNormalPhoto returns, and it drives a warning when the save fails. Reusing isEqual would be wrong here. isSaved fits, since the value is "did the photo get stored". The variable still starts as false and is still overwritten on each pass that reaches a save, so the logging does not change.

In getUidList the map is a local but carries an "m" prefix that suggests a field. Its name also says "RawIdUid", yet the loop puts column 1 (the uid) as the key and column 0 (the raw contact _id) as the value. I am calling it uidRawIdMap so that the name follows key-then-value order. The cursor value luuid becomes plain uid, because the extra "l" prefix adds nothing. Every early return and the final return hand back the same map object, so all of them need the new name. Duplicate uids still overwrite earlier entries, exactly as before.

One thing I am deliberately leaving alone is the hash-based comparison method with two locals named localPhotoHash. One is the computed digest scoped inside the if block. The other is the stored data14 string read later. Their scopes do not overlap and the existing comment already explains the difference. Renaming them is tempting, but it would mix a second readability question into this pass. The name isLocalEqual is also loose, since the methods return values other than a yes/no. Changing its meaning touches the callers' interpretation, so I am keeping this pass purely local.

The same cleanup spreads to the callers. In the raw contact update path, result and vcardResult hold the outputs of compareDownloadPhotoAndLocalPhoto and isDownloadPhotoEqualsLocalPhotoByHash. They become diffWithLocalPhoto and diffWithCardPhoto, and b1 becomes builder. The insert path's account helper has a local s, which becomes accountType. These are all in other classes and need to be renamed at every use. That includes the calls to prepareRawContactForUpdate and updateContactPhotoFields, and the condition that sets isNeedUpdateRawPhoto. A couple of those lines now need rewrapping.

Since nothing should change in behaviour, testing should pin down what already happens rather than anything new. For the byte-array comparison, equal arrays, different arrays with a non-empty hash, and different arrays with an empty hash should each return the same integer as before. For the hash comparison, the same holds for the mime-type empty and non-empty cases. getUidList should still map uid to raw id, and still return an empty map for a null context or an empty cursor. For the save loop, a failed save should still log a warning and move on to the next entry. A compile plus those checks should be enough to confirm that this is only a rename.